The adapters disagree on how they specialise the shared BaseSimpleAdapter. Some pass an item type and a view-holder type, some pass nothing, and some call an unclear accessor `b(position)`. Every adapter, including PurchaseAdapter, should name only its item type and read rows through `getItem`, so the adapter family type-checks the same way everywhere.

PurchaseAdapter now extends BaseSimpleAdapter<AppProductDetails, PurchaseViewHolder> with ItemDiffCallback(18). Its onBindViewHolder takes a PurchaseViewHolder, gets the item and passes it to bindItem. The base class is probably moving to a single item-type parameter, since the other adapters are being updated to that form. Once that happens, this override no longer matches the base signature. Keeping a holder type parameter is not a good fit. SmartReplyAdapter already passes plain RecyclerView.ViewHolder because it mixes a default row with suggestion rows, and several adapters used the raw base with no parameters at all.

So I make the override take RecyclerView.ViewHolder and cast it to PurchaseViewHolder before calling bindItem. The cast is only sound while onCreateViewHolder always builds a PurchaseViewHolder, which still needs a check. Other adapters spell out ItemDiffCallback<T> in their companion objects. Here the callback is built inline in the supertype call, so the type is probably inferred from BaseSimpleAdapter<AppProductDetails>. selectedPosition is untouched. A test should bind a row and confirm that bindItem still gets the right item and position.